Node3 trees can only be walked through the existing visit method, and that goes depth-first. Some callers need to process a node tree level by level, e.g. nearer nodes before deeper ones, and stop early. A way to choose breadth-first order with the same early-stop semantics is wanted.

Right now Node3 has visit(visitor), which returns true when the walk finishes and false when the visitor asks to stop. It is probably depth-first, going through children recursively. Nothing offers level order, and callers would otherwise each build their own queue over the children. I want one method that takes a TraversalOrder and the same Predicate<? super Node3> visitor. For any order other than BREADTH_FIRST it hands off to visit, so that existing behaviour is reused rather than duplicated. For BREADTH_FIRST it runs an ArrayDeque queue seeded with this node, tests each polled node, returns false right away when the visitor declines, and otherwise enqueues all of its children.

The return value has to match visit: true only if every node was accepted. Leaf nodes just add nothing. Children are enqueued in list order, so siblings are visited in the order they are stored. TraversalOrder has to exist with a BREADTH_FIRST constant, which I still need to check. Tests should cover the level order on a tree at least two levels deep, that visiting stops on the first false without testing any later nodes, and that the other orders give the same result as visit.